On the small-account purchase record screen, paging through records misbehaves. When a later page comes back empty, the list still offers to load more. When a page request fails, the load-more spinner never stops, and a retry skips a page. Paging should stop cleanly at the end and recover from errors.

In the response callback, an empty page from result.getC().getLists() only refreshes the adapter and sets the "暂无购买记录~" empty view. The comment notes that the empty view appears only while datas is empty, so earlier rows stay. Nothing tells refreshLayout that the data is exhausted, so the user can keep pulling and firing pointless requests. I'll call refreshLayout.setNoMoreData(true) in that branch. Something probably has to reset it on a fresh refresh, and that needs a look elsewhere.

onError is empty. That leaves the load-more footer spinning, and pagecode has already been advanced for the failed request. I'll finish the load-more and roll SmallAccountBuyRecordActivity.this.pagecode back by one, only when pagecode > 1, so a failed first load never drops below page one. A test should cover three cases: an empty later page disables load-more, a failed page two stops the spinner, and the retry asks for page two again.